When switching to a custom environment in the environment switching dialog, the entered address is saved with any surrounding spaces, so the stored domain can be malformed. Entering nothing shows the "自定义环境不能为空" toast, but the dialog still carries on as though the switch worked. Surrounding spaces should be dropped before saving, and an empty entry should stop the flow right after the toast.

In the case-2 branch of `SwitchingDialogFragment`, the emptiness check already trims `mBinding.etCustomize`'s text. The value actually saved comes from the untrimmed text, though. So an entry with leading or trailing whitespace passes the check and is then written to MMkv under "environment_domain_name" with the spaces still in it. I'll trim the value before storing it, so the saved string matches what the check validated.

The else branch shows the toast and then falls out of the `when`. Whatever the handler does after the `when` therefore still runs. That probably dismisses the dialog or applies the switch, which I still need to confirm. Returning right after the toast keeps the dialog open so the user can fix the entry. Nothing else needs to change. A test should check two things: a padded entry is stored trimmed together with the index under "environment_switch_corner", and a blank or whitespace-only entry writes nothing and runs none of the code after the `when`.